Choosing "use existing allocation set" on an IF, ELSE IF or ELSE branch of an allocation IF block in the release allocation tree is broken. The listener that handles the choice does not build, because it names the branch node type, the set container node type and the listener interface in a form that does not resolve, and it reaches the enclosing block through a member that does not exist. The goal is for the listener to build against the block tree node and its branch type. Picking an existing set for a branch should then show that set, with its controllers, under the branch.

ReleaseAllocationConditionalExistingSetListener is built around one branch node. When a set is chosen, it looks up the controller from the element op of the enclosing block's OpSet. It wraps the set in a set container node with an OpControllerTreeNode below it and clears the conditional's model children and the branch's tree children so that each holds only the new set. It then calls nodeStructureChanged on the DefaultTreeModel and expands every node through ReleaseAllocationJTree. That logic is sound. What fails is how the code names things: types are written as ReleaseAllocationConditionalBlockTreeNode$ReleaseAllocationConditionalTreeNode and UseExistingAllocationSetAction$ExistingAllocationSetListener, and the block is reached as node.this$0. Why it is written this way is unclear, but none of those forms resolve in source.

The block node class declares ReleaseAllocationConditionalTreeNode as a static nested class with an explicit final field named owner that points back to the block. So the correct path to the block is node.owner. From there the listener can read the package-private finals m_opset, _tree and _support. I will reference the nested types with a dot: ReleaseAllocationConditionalBlockTreeNode.ReleaseAllocationConditionalTreeNode and ReleaseAllocationConditionalBlockTreeNode.ReleaseAllocationSetContainerTreeNode. I will import UseExistingAllocationSetAction.ExistingAllocationSetListener so the class can implement it by its simple name. The container's constructor takes the arguments (owner, tree, conditional, set, opset, support), the same order the block's own constructor uses, so the call keeps its shape.

I could make the branch an inner, non-static class and use the enclosing-instance syntax instead. That does not help here. The listener is a separate top-level class, so it cannot write ReleaseAllocationConditionalBlockTreeNode.this. An explicit owner field is one way it can reach the block. The branch type is also fixed by the block node, so I should follow it rather than redesign it.

ReleaseAllocationConditionalNewSetListener has the same problems and the same body. It gets the same treatment so the two stay parallel: the import and the simple interface name, the dotted nested types, and owner in place of this$0. Other files that use these nested names may need the same correction; a full build will show them. One edge case I keep as is: the code assumes m_opset has an element op. The comment already states that requirement, and I am not adding a guard in this change.

A test should build a block node with a conditional, wrap it in a DefaultTreeModel on a ReleaseAllocationJTree, and fire exisitingAllocationSetSelected on a branch's listener. It should then check four things. The conditional's children hold exactly the chosen set. The branch has one child, a set container, and that container's child is an OpControllerTreeNode. A TreeModelListener receives a structure-changed event for the branch. A second selection replaces the first set rather than adding to it.